When I @ a friend in the public chat hall, the message doesn't show the text I typed. I pick the friend, type something like "来听歌" and send, but the row in the hall doesn't read "@Cai 来听歌". The same problem shows up in my Sent list and in the friend's At-me list. An @ message should read exactly as its sender typed it in all three places. Otherwise the person being mentioned, and everyone else in the hall, can't tell what was said to them.

An @ message in the hall is not plain text. It is a chat room message whose attachment is an AitFriendsAttachment, and the typed content lives inside its AitFriendsInfo. ChatRoomMessageAdapter extends the UIKit's MsgAdapter and picks a view holder for each item from the attachment type. Nothing maps AitFriendsAttachment to a holder today, so the UIKit probably falls back to its default rendering for an unknown attachment. That would explain why the typed words never appear. The existing tests in this class only check that the sent list counts the message and that getItem(0).getContent() returns the text. That is a data check. It says nothing about what a user actually sees in the row.

My fix is a small holder, MsgViewHolderAitFriends, built on MsgViewHolderText. It overrides getDisplayText to return the content from AitFriendsInfo. If the info is missing it returns an empty string, so a malformed attachment shows an empty bubble rather than crashing. Reusing the text holder keeps the bubble, nick and time layout identical to ordinary text messages.

The question is where to register the holder. I could add it to app-wide UIKit setup. But every place that renders hall messages goes through ChatRoomMessageAdapter: the hall's message list, the Sent list and the At-me list. So I'll register it in a static block on that adapter. The mapping is then guaranteed to be in place whenever any of those lists exists, including in Robolectric tests that never run the full application startup.

Separately, TabFragmentAdapter needs getItemId to return each fragment's own identity. FragmentPagerAdapter keys fragments by position by default, so a newly built list could be confused with the old fragment at the same place. That matters when the message lists are rebuilt, for example after switching accounts. Other callers of that adapter probably aren't affected, but I should check that none relies on position-based reuse.

The new test should follow the real user path end to end. Log in as 13800000001, initialise and make 100003 a friend. Open the hall, open the @ picker, tap the first friend's container and confirm. Then append "来听歌" to the editor and press send. The assertions should be about rendered views, using the shared shows helper on laid-out views, with the string "@Cai 来听歌" in three places: the hall's messageListView, the sent-instance fragment, and the at-me-instance fragment after logging in as 13800000003. I'll need to call layout explicitly so the RecyclerViews actually bind their rows. I also need to lay out the picker's list before clicking its first child.